Update the student group lesson invitation repository to the reworked caching layer that the other repositories use. Right now, fetching an invitation by id returns a nullable value, and fetching several by id returns a list, so callers cannot tell which requested ids were found. Single lookups should return the invitation itself, not a nullable one. Batch lookups should return results keyed by id. The recipient and sender queries should keep working with the cache as they do today.

This repository builds two DataSourceMediator instances, one for recipient queries and one for sender queries. Each gets a one-shot source over remoteDataSource and an InMemoryCache, and those are passed through the `source` and `cache` parameters. The by-id reads go through cacheDelegate. They are typed as Flow<Result<StudentGroupLessonInvitation?>> for a single id and Flow<Result<List<...>>> for a set of ids. The reworked cache layer, seen in RepositoryWithCacheImpl, names the mediator parameters `remoteDataSource` and `localDataSource`. Its by-id reads return a non-null item and a Map keyed by id. This class no longer matches that contract, so it won't compile.

The fix is to match that contract: rename the mediator arguments and change the four getById/getByIds overrides to the non-null and Map types. The other new repositories (lesson transcript, corrective feedback correction) delegate the whole interface to RepositoryWithCacheImpl. I'm not moving this class to that pattern here. Keeping cacheDelegate and only fixing the signatures keeps the change small, though it would be worth checking later whether the delegate can be swapped. getMany stays as it is.

Callers of getById that checked for null, and callers of getByIds that walked a list, probably need updating to read the map. With a map, ids that aren't found are just missing keys. Tests should pin down these points. getByIds returns entries keyed by the requested ids. The recipient and sender mediators still cache per query key. Every CacheOption value still reaches the delegate unchanged.